The app permission handler asks for runtime permissions and checks the rationale flag through an SDK-internal permissions helper, not the standard AndroidX API. It should use the standard platform-compat behaviour directly, so permission requests act the same as in any other AndroidX app and one internal wrapper is no longer needed.

Today AppPermissionHandler loops over permissionsToAsk and asks ActivityPermissions.shouldShowRequestPermissionRationale for each one until it finds one with no rationale to show. If any permission has no rationale to show, it clears dontAskFurther, and later it calls ActivityPermissions.requestPermissions with PERMISSION_REQUEST_ID. Both calls go through our internal helper. ActivityCompat in androidx.core.app offers the same two static methods with matching signatures (activity, permission) and (activity, array, request code), so I can swap the import and the two call sites. The loop, the early break and the shared mutable PERMISSION_REQUEST_ID stay as they are.

Before I drop ActivityPermissions I should check that androidx.core is already a dependency of this module. I also need to look for other callers of the helper before anyone deletes it. ActivityCompat falls back on older API levels, which is probably what the helper did, but that needs confirming. A test should pin down that a request is made only when at least one permission has no rationale, and that the request carries PERMISSION_REQUEST_ID.